FireworkSheep spawns its three fireworks by passing bare integers (0, 1, 2) as the colour argument to the Firework constructor, in two separate places. Nothing at the call site says which number means which colour, so anyone reading or changing the spread has to go and check the Firework class to know what gets drawn. The calls should state their colour by name, with no change to which colour each firework gets or to how it flies.

FireworkSheep creates three fireworks in two branches: one aims along the angle from the bomb to the sheep, the other along headingAngle. In both, the firework offset by +.25132741229 radians gets colour 0, the one offset by -.25132741229 gets colour 2, and the straight one gets colour 1. These numbers are magic values; their meaning lives only inside Firework, and the two branches duplicate them, so it is easy to swap one by accident.

I will replace the literals with named constants on Firework: RED for 0, BLUE for 2, GREEN for 1. I am assuming Firework already defines these constants with exactly those values; I need to open it and confirm, since if they are missing or numbered differently this would either not compile or quietly recolour the fireworks. Factoring the three spawns into a shared helper is tempting given the duplication, but I am keeping this change to naming only so behaviour is clearly unchanged; the angles, the turn rates (±.006283185307 and 0), combo and the gameObjects additions all stay as they are.

Other callers of the Firework constructor probably pass raw numbers too and may deserve the same treatment, but that is outside this class. A test, if any, should pin that each branch still spawns three fireworks whose colour values match the previous 0, 2 and 1 assignment for the left, right and straight shots respectively.